The normal editor test, opened from a camera recording, checks trimming and the storyboard but nothing about the editor's analytics. Nothing verifies that opening the editor records one entry event with the "camera" origin, or that tapping the trim tab records an operation event with the tab, origin and draft flag. A regression in these reports would go unnoticed, so the test should assert them.

The test builds a project from a recorded clip, opens the editor, reads the current storyboard and taps text_trim before dragging sb_trim_end and tapping iv_no. It never looks at what the editor reports. I want to record the calls to the user behaviour service during the test and assert on them right after the trim tap. At that point, "Normaledit_Enter_V1_0_0" should have fired exactly once with from equal to "camera". "Normaledit_Operation_V1_0_0" should also have fired exactly once, with operation "trim", from "camera" and is_draft "no". Checking the exact counts catches both double reporting and missing reporting, and asserting before the drag keeps later actions out of the picture.

The AnalyticsEvents JUnit rule already swaps a recording service into ModuleServiceMgr and restores the saved one afterwards, so I add it to this class as a @Rule. Today it only clears AnalyticsAgent.userBehaviorService. The editor's reports probably go through EditorEventReporter and StickerStatsReporter. Those reporters take the service when they are made, so a reporter made earlier could keep the real service and bypass the recorder. I move the clearing into one helper that runs both when the recorder is installed and during cleanup. It nulls the agent's cache and both reporters' static instance fields, so neither this test nor later ones see a stale service.